SearchFragment builds log-style message strings in its observer update and in onListItemClick, then never uses them. The compiler and IDE flag them as unused locals, which clutters warnings and misleads readers. The fragment should keep its current behavior without these dead values.

In SearchFragment's observer callback, when the observable is a SessionManager, the code builds a "Connection state changed to ..." string from connectionManager.getState() and then only calls updateConnectionPanels(). In onListItemClick it builds a "Selected Position" string and discards it. Neither value reaches a logger, so each is a dead local. I could wire them into a log call instead. But nothing in the fragment shows a logging setup, and adding one would be new behavior rather than cleanup. Deleting them is the honest fix.

The one side effect to weigh is the connectionManager.getState() call. It probably has no meaningful side effect, though I should check that getter before I drop the call. The other dead locals and self-assignments elsewhere in the app are part of the same sweep. No test can observe the change. What matters is that updateConnectionPanels still runs on SessionManager updates, and that clicks still set the criteria from savedSearchManager.